Signing out from the merchant "Me" tab only clears the login flag and merchantId on the device. The stored access and refresh tokens stay in place, and the server is never told about the sign-out, so the session stays valid there. Signing out should revoke the tokens on the server and remove them locally. The user still has to land on a fresh login screen right away, whatever the server answers.

Right now the exit click in onClick shows the "退出登录" toast, deletes already_logged_in, finishes all activities, clears merchantId and starts LoginActivity. It makes no request and leaves the Authorization and refresh_token entries in Hawk. There is already a Logout(type) request in this fragment. Its onResponse performs a second sign-out path, but only when code is 1 and data is true. Otherwise it shows the server message and keeps the user logged in. Reusing that gating as-is would let a failed or slow request block the user from signing out.

So I'll call Logout(0) from the exit case to fire the revocation in the background, with type 0 so no progress dialog is involved. Right after that I'll delete Authorization and refresh_token along with the existing local cleanup. The request probably reads the token before those deletes run, but I still need to check that it captures the header when it is built. The sign-out branch in onResponse then has to go, or a successful reply would finish activities and start LoginActivity a second time. The test should assert that refresh_token is cleared right away. It should also wait for the server-side token row to disappear, and still expect LoginActivity to open.